When the server answers the vehicles request with an error page instead of the vehicle JSON, the markers already on the map should stay put. The user should get the same notice as when the server is unreachable, and polling should continue. At the moment a bad body can wipe the vehicles.

In VehicleMarkersTask, once the body is read, the only guard before `activity.vehicleItems.clear()` is `isCancelled()`. The body is parsed and cast to JSONObject only after the clear. An HTML error page probably parses to null or to a non-object value. So the list is already emptied before `json_response.get("anims")` fails with a null dereference or the cast fails. The user loses every vehicle because of one bad reply. I'll parse once before the clear and treat "not a JSONObject" like cancellation: keep the previous list and reuse the parsed value inside the block. I'll skip catching exceptions after the clear, because that would still leave the list empty.

I still need to check that the toast for this case is actually raised along this path. In the test, I'll point `pref_server` at a path that returns an error page and advance one `updateIntervalMs`. Then I'll wait for a toast and for `updateRunnable` to be rescheduled on the handler, and assert the markers equal the earlier snapshot.